In the confirm-password screen, the value passed in from the previous screen is stored in a field called `sum`. That name suggests a total rather than the password the user is being asked to re-enter, so anyone reading or maintaining the activity can easily misunderstand it. Please give it a name that says what it holds. Behaviour must stay exactly the same.

The activity reads the "password" intent extra into the field `sum` in onCreate. The confirm button's click handler compares the trimmed input against `sum` with equalsIgnoreCase. On a match it stores `sum` under Models.PASSWORD, commits the preferences synchronously, and starts Main. Nothing in the field's role involves adding anything up, so the name is simply misleading. I'll rename it to `password`, which matches the intent extra key it is read from. The comparison already uses equalsIgnoreCase rather than a different check, and I am not touching it or any other behaviour.

The field is private in practice: it is package-visible, but only this class uses it. The rename therefore covers the declaration, the assignment from getIntent, the comparison, and the putString call. The explanatory comment names the variable when it describes the missing-extra case, where the value is null and no input matches, so it needs updating too. There is no observable change to test. An existing check that a matching entry saves the password and a mismatched one doesn't would simply keep passing.